The shared-preferences read helper on SJExApi is called `accord`. The name says nothing about what the method does, and it sits right next to `putSP`, its write counterpart. Anyone reading the login, Bluetooth printer or personal center code, or the tests that check stored tokens and device names, has to look up what `accord` means. The read helper should be named `getSP` so it pairs with `putSP` for every key and default-value form. Behaviour must not change anywhere, and callers and tests should read naturally.

Today every stored-value read goes through `SJExApi.accord`. The call sites include StartActivity's saved "Account" and "X-Token", the Bluetooth device address, name and last-connect flag in BluetoothUtils and QsprinterUtils, the pairing receiver's address check, and PersonalCenterActivity's label. Writes go through `putSP`. This test file is also coupled to the old name. It checks the paired address and the Qs printer's name, and it asserts that "X-Token" is null after logout, all through `accord`.

I'm renaming the read helper to `getSP` across every overload I can see in use: the key-only form that returns null when nothing is stored, the string default, and the boolean default. I'm not keeping `accord` as a deprecated alias. The name is purely confusing, and a clean rename makes the compiler flag any caller I miss. The other option is moving to direct SharedPreferences access at each site, but that would scatter the preference file name and touch far more code for no gain. A few local variables in PersonalCenterActivity are still called `accord`. Renaming those is cosmetic, and I'll leave them for now.

Besides the production callers, StartActivityTest and PrintTest need the same substitution, and I should grep the remaining files for stray `accord` uses. The tests should keep pinning exactly what they pin now. After pairing, the stored device address and name match the selected device. "X-Token" reads back null after logout or a failed login. The token survives when the server is unreachable. Because only the name changes, these assertions passing unchanged is the evidence that behaviour is preserved.